The helper that builds the audio playback notification no longer fits the rest of the app. It pulls its resources from a generic `resources` package and gets its image URL from a separate provider. The header builder, notification target and URL wrapper it uses have unclear names rather than Glide's public API. Other image-loading code now takes the image URL from the app's configuration object and uses the app's own R class. The notification should load its artwork the same way: the size-based URL, the learner's Authorization header, and the default placeholder whenever there is no URL.

Today `AudioNotificationHelper` holds an `ImageUrlProvider` and calls `buildUrl` with the size for both width and height. It builds headers through an object of the unclearly named type `f3.j_2.a_2`, adding the Authorization header with `b` and finishing with `c`. It wraps the URL in an `f3.g_2` and targets the collapsed and expanded `RemoteViews` through two `r3.h_2` instances, each with `R.id.image`, the notification and id 111. `R` comes from `resources.R`. The logic is sound, but these types sit apart from what the rest of the app now uses. The tile utilities and profile screen are moving to Glide's `LazyHeaders`, `GlideUrl` and friends, `com.nornetor.herbalife.R`, and `config` classes.

I'll keep the logic as it is and swap in the standard types. The header builder becomes `LazyHeaders.Builder` with `addHeader` and `build`. The URL wrapper becomes `GlideUrl`, and the two targets become Glide's `NotificationTarget`. The URL now comes from `AppConfig.getImageUrl`, again with the size passed for both width and height. That matches how the new banner `ImageLoader` asks `AppConfig` for a URL.

I could instead put a thin adapter around the old provider. That would leave two ways of building image URLs, so I'll change the field and constructor parameter type to `AppConfig` directly. The field keeps the name `urlProvider` to keep the change small. Every place that constructs `AudioNotificationHelper` must now pass an `AppConfig`. Those call sites probably live in the audio service and still need a look. The layouts must also still expose `R.id.image` and `R.drawable.default_notification_image` under the app's own R.

The behaviour I must keep is unchanged in the surrounding code. The placeholder is always set on both views first. With an empty URL no load happens and the placeholder stays. The Authorization header is added only when the application context's `AuthProvider` returns a non-empty value, and the cast to `AuthProvider` still assumes the application implements it. Each view gets its own load, both under notification id 111.

A test should check three things: with an empty URL there is no Glide request, the header appears only when non-empty, and `getImageUrl` receives the same size string for width and height.